The servlet that relays requests to the Lasso service is full of bare integers. Protocol command codes, read status values, four-byte request-parameter keywords (for example 1886352244 for the POST body) and byte values 13 and 10 for CR and LF all appear as raw numbers, and init-parameter names are repeated as string literals. Nobody can tell what a case handles without decoding the number by hand, and adding or checking a keyword is error-prone. The code should read in terms of what each value means, while the wire protocol, keyword dispatch, header parsing and the "errorfile" and "maxfilesize" init parameters behave exactly as they do now.

Right now the main exchange loop in the servlet reads blocks with conn.read_block(cmd) and keeps going while the result equals 1. The result goes into a local err that is never used after that. The loop then switches on cmd.getCmd() with case 6 for the end of the exchange, case 7 for a parameter request and case 9 for output data. Each case has a comment explaining it, which shows the numbers mean nothing on their own. get_param has the same problem at a larger scale. It is a switch over about thirty integers such as 757935405 and 1970496882. These are four-character codes packed into an int, and the only way to know which is which is to decode them or trust the comments. The POST keyword 1886352244 also shows up a second time, in the parameter-gathering loop.

I want every one of these literals to become a named constant, with no change in behaviour. The protocol side probably already has names for them. The command codes belong on LPCommandBlock (cmdCloseReq, cmdGetParam, cmdPushData), the read status belongs on LassoProto as READ_OK, and the keywords belong on RequestParams (PathArgKeyword, UserAgentKeyword, PostKeyword, and so on). Pointing at those names keeps one source of truth. The alternative would be private constants in the servlet, which would add a second copy that could drift from the protocol classes. Before relying on them, I need to check that each referenced constant exists and holds exactly the value it replaces, and that READ_OK is 1. A keyword mapped to the wrong name would silently send a request to a different branch.

Because these constants are used as switch labels, each must be a compile-time constant, meaning a static final int initialised with a constant expression. If any of them is computed at runtime, the file won't compile, so that is the first thing to confirm. Two labels in the same switch must also never end up with equal values. The compiler would reject duplicate labels, so that mistake at least fails loudly.

The header-parsing code compares bytes against 13 and 10. Using '\r' and '\n' produces the same values when compared with a byte, so the trailing-CR trim and the CR LF CR check for the blank line stay the same. I'll also drop the unused err variable, since the loop condition can compare the read result directly.

The init parameter names "errorfile" and "maxfilesize" should be named constants so each name is written once. I expect CONFIG_PARAM_ERRORFILE and CONFIG_PARAM_MAXFILESIZE to live in this class next to any other configuration names, and I still need to check whether they already exist. Their string values must stay exactly "errorfile" and "maxfilesize", because deployments set them in their web configuration. The "error.lasso" fallback and the "Unknown Request Parameter" exception for unmatched keywords stay as they are.

A test should pin the mapping, not the names. Feeding each known keyword value into get_param against a mocked request should produce the same header, attribute or path as before. The PostKeyword path in the parameter loop should still read the body. An unknown keyword should still raise the same exception. On the protocol side, the loop should still stop on the close command and on any read result other than the OK value. A response whose headers end with CR LF CR LF should still split into status line, MIME headers and body at the same offsets.